The IRC GUI classes have cryptic one-letter names. The channel window is `t`, its base class is `q`, and the GUI configuration is `w`. Code that uses them, including the IRC client test that reads the nick list, is hard to read and maintain. These classes should have descriptive names, and the test and other callers should keep compiling and behaving exactly as before.

The channel window class in the gui package is `t`, and it holds the nested `Nick` type. The test imports it and casts each nick-list model element to `t.Nick` to read `name`, both when collecting nick names and when finding a nick's cell so it can dispatch a mouse press. Since the channel class is being renamed to `ChannelGUI`, with its base `q` becoming `SourceGUI` and `w` becoming `GUIConfiguration`, every reference to the old name has to follow. Otherwise the test no longer compiles. For this test that means the import and the two casts. Nothing else about it changes: the iteration over the model, the `invokeAndWait` wrapping and the event dispatch stay the same.

This is a pure rename, so I avoid touching logic. NickList, SourceGUI's `instanceof` check and other callers also need the new names. Some callers probably still need a look for leftover references to `t` or `u`. No new test is needed; the existing test passing with only its references renamed shows the rename preserved behaviour.